Several methods in the docbase connection interface still have placeholder parameter names such as paramInt, paramBoolean1 and paramITypedData. Someone implementing or calling getExceptionForAllMessages, openBatch, applyForCollection or getBlock cannot tell what each argument means. This matters most where several booleans or ints sit side by side and are easy to mix up. I want these parameters to have descriptive names so the contract reads on its own. No signature or behaviour should change.

Right now these abstract methods name their parameters by type only. applyForCollection is the worst case: it takes a String, an IDfId, an ITypedData, an int and four anonymous booleans, so a reader has to guess which flag is which. I'm giving them the names that match their roles. For getExceptionForAllMessages that is severity. For openBatch it is arguments and startScope. For applyForCollection it is methodName, wrk, parameters, batchHint, bCheckError, fetchLoginMsgFromCache, prestartBatch and acquireReadQueryLock. For getBlock it is pullerHandle, blockNumber and isLastBlockHolder, which also shows that the BooleanHolder is the out-parameter mentioned in the Javadoc.

In Java, parameter names are not part of the signature. Types, order, return types and throws DfException all stay as they are, so implementers and callers compile unchanged. I'm only renaming, not reworking the Javadoc, and the existing comments still read correctly. I could also rename the parameters in implementing classes for consistency, but that is optional and probably worth a separate look. There is no behaviour to test. A plain compile of the project is enough to confirm nothing depends on the old names.